When the user ticks "don't show again" in the restart-server dialog, the choice ends up in the disclaimer's preference, not the dialog's own. That toggles the disclaimer setting and does not remember the dialog choice. The restart dialog should keep its own "don't show again" setting and leave the disclaimer untouched.

The checkbox listener in NeedToRestartServerFragmentDialog writes `isChecked == false` under "PREFERENCE_SHOW_DISCLAIMER_CHECKBOX". The comment already admits that key is shared with the disclaimer preference. So ticking the box in the restart dialog flips the disclaimer's show flag, and the restart dialog never gets a flag of its own. The inversion itself is right, because the stored value means "show again" and a checked box means don't. I keep that and only move the write to a key owned by this dialog, "PREFERENCE_SHOW_NEED_TO_RESTART_SERVER_CHECKBOX". I also reword the comment to explain the inversion and drop the note about the shared key.

Whatever code decides whether to show the restart dialog probably reads some key, and it still needs a look to confirm it reads this new one. Otherwise the stored choice has no effect. There is also no migration to handle: values already written under the disclaimer key stay where they are. A test should open the NEED_TO_RESTART dialog from ServerNameActivity and tick the checkbox. It should then check that the new key is false and that "PREFERENCE_SHOW_DISCLAIMER_CHECKBOX" was not changed. Unticking should store true again.